The download manager reaches into the okdownload library through short names such as `com.liulishuo.okdownload.c`, `d_2.a_2`, `e.a_2`, and calls like `z()`, `g()`, `K(tag)` and `k(listener)`. These names are unclear and do not match the library's published API. It also logs through the `Log` class from the filedownloader package instead of Android's own.

Nobody can tell what the setup or the thumbnail and upgrade-package downloads actually configure, and the code is fragile against the real library. The download code should read in terms of the library's documented classes and methods. Runtime behaviour must stay exactly as it is now.

Today `DownloadManager` builds the okdownload singleton with `new d_2.a_2(app)`. It passes a custom strategy object to `builder.c(...)`, whose `a(task, totalLength)` picks a thread count from the task's tag. It then calls `builder.b(listener)` and installs the result with `d_2.k(builder.a())`. Later, for thumbnails or a null tag, it builds a `c.a_2` task with five positional setters, `c`, `d(400)`, `e(false)`, `b(false)` and `f(10)`. It tags the task with `K(tag)`, enqueues it with `k(...)`, and logs `d()` as the id. Nothing about these names says what they do. That is the whole problem: the behaviour is fine, but it can't be read or checked against the library.

The fix is to express every call in the library's real vocabulary:
- `OkDownload.Builder` with `downloadStrategy`, `monitor`, `build`, and `OkDownload.setSingletonInstance`.
- A `DownloadStrategy` subclass overriding `determineBlockCount`.
- `DownloadTask` with `getTag`, `getUrl`, `getFilename` and `getId`.
- `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setAutoCallbackToUIThread` and `setPriority`.
- `setTag` and `enqueue` on the built task.
- `StatusUtil.Status` for the queue state.

I could instead wrap the unclear calls behind local helper methods with good names. That only moves the mystery, and it keeps the code tied to names the library doesn't document. Mapping straight to the public API is cleaner.

The risky part is mapping each short call to the right named one without changing behaviour. Several calls share a signature, so a wrong guess would still compile. The builder takes two `false` booleans, `e(false)` and `b(false)`, which I map to pass-if-already-completed and auto-callback-to-UI-thread respectively. Since both are false, swapping them would not change whether completed thumbnails re-download or which thread callbacks land on.

Likewise, `g()` and `c()` both return strings. In `determineBlockCount` the variable is called `fileName`, but it holds `task.g()`, which is the URL. The thumbnail test on `"small_"` and `"jpg"` runs against that URL, so I keep `getUrl` there rather than "correcting" it to `getFilename`. The pending-name check compares `oldTask.c()`, the filename, against the candidate name, so that becomes `getFilename`. The 400 ms interval and priority 10 stay as they are.

The `Log` import switches to `android.util.Log`. The calls here are plain `Log.d(tag, message)`, so the call sites don't change.

This file can't move alone. `DownloadStatusHelper.createTask` and `getQueueStatus` must return `DownloadTask` and `StatusUtil.Status`, or the comparisons against `PENDING` won't type-check. `SxtDownloadListener` must extend the named listener base class so `enqueue(SxtDownloadListener.getInstance())` still accepts it. Its overrides must become `connected`, `progress`, `retry`, `canceled` and so on. Any other call sites that use the short names probably need the same treatment, and I'll search the project for remaining `com.liulishuo.okdownload.` references with single-letter members.

Tests should pin down three things:
- `determineBlockCount` returns the same thread count as before for a `Chat` tag (thumbnail and non-thumbnail), a `FileInfo` tag, and no tag.
- A thumbnail task comes out of the builder with the expected filename, a 400 ms callback interval, priority 10, and both booleans false in their respective settings.
- `getQueueStatus` still reports `PENDING`, so a pending record with the same filename marks the name as taken.